When the wellbeing activity restores its saved page log event from the instance-state bundle, stored bytes that fail to parse should not crash the activity. The bad event should be dropped instead. This needs a bundle read that reports the parse failure to the caller instead of deciding itself.

Today this helper class reads a message from a Bundle only through getProto, and from an Intent through the getMessage overload. WellbeingActivity restores "NEW_PAGE_LOG_EVENT" before super.onCreate and already catches InvalidProtocolBufferException. It needs a Bundle read that actually throws that checked exception, so that it can drop the event. getProto probably handles the failure its own way, which the caller cannot intercept, so I'm adding a Bundle overload of getMessage that declares the exception. It parses with defaultInstance's parser and casts the result to T, which is unchecked. It reads the same bytes that putMessage stores, so its behaviour matches getProto on good input.

Edge cases: a null bundle or a missing key returns defaultInstance itself, and a null registry falls back to the empty registry. The activity now passes TriggerProto.DEFAULT_INSTANCE and the empty registry. Other callers probably still need a look. Tests should cover a round trip through putMessage, the null-bundle and missing-key cases returning defaultInstance, and corrupt bytes raising InvalidProtocolBufferException.